HomeTabTest builds its signed-in user twice. GodIntroduceTest.login saves a bare user, and then the test overwrites it with a fuller one (nickname, gender unchosen, no birthday). The shared login helper should produce that new-account user itself, so tests don't each repeat it.

Right now HomeTabTest calls GodIntroduceTest.login(app, "13900005862"). That saves a token and a user JSON containing only userId and account. The test then builds its own JSON with nickName set to the account and gender 2, and saves it again through LoginManager2.getMsgHandler().saveUserInFo. That second save only exists because the helper's user is too sparse to look like a freshly registered account. I'd rather fix that in the helper than keep patching it in each caller.

So GodIntroduceTest.login will write nickName equal to the account and gender 2 in its user JSON. The userId stays the last four digits of the account, which for this number is still "5862". With that, HomeTabTest can drop its override and the now-unused LoginDataConverter import. LoginManager2 is probably still used elsewhere in the file and needs a check before its import goes. Other callers of the helper now get the richer user too, so their tests deserve a quick run. The HomeTab assertions should still pass against the same saved user as before.